In the Bluetooth discovery activity, the field that holds the SoundManager is called `helper`. The name says nothing about what the field holds, so code that plays status sounds or cleans up on destroy is harder to read and easy to confuse with other helpers. The field should get a descriptive name. Behavior must stay exactly the same.

Today BthDiscovery keeps its SoundManager in a public field named `helper`. The field is used in three places in this class. onStart creates the SoundManager lazily when the field is null. showStatusMessage plays a raw sound only when the instance exists and its `loaded` flag is true. onDestroy releases the instance and nulls the field before calling super. A comment in showStatusMessage also says "sound helper". I rename the field to `soundManager` so it matches its type, and I update that comment to match. The null checks, the lazy creation in onStart, and the release-then-null order in onDestroy all stay as they are.

The field is public, so other classes may read or assign `helper` on this activity. That still needs a search of the project before I rename it, because any such use would stop compiling. A shim or alias seems worse than fixing the callers. Nothing about behavior changes, so no new test is needed. Existing checks that sounds play only after loading, and that the release happens on destroy, should still pass after a build.